Several product-option rows, namely the date, time, and date-and-time inputs, the colour option, and the file option, cannot get a data-binding object for their layouts. The colour picker sheet opened from a colour option has the same problem. The layout-to-binding mapper does not know these layouts, so inflating them through data binding fails and those option types cannot be shown or answered on a product.

Each of these layouts should map to its binding, with all child views wired, so that customers can fill in these options when ordering. A layout whose tag is malformed should still be rejected with a clear error.

The mapper's dispatch in DataBinderMapperImpl compares the layoutId against a chain of known layouts such as product_options_sheet and onboarding. For each match it checks that the view's tag equals "layout/<name>_0", builds the matching binding, and otherwise throws an IllegalArgumentException that names the layout and the tag it received. None of date_input, time_input, date_time_input, color_picker_item, file_option or color_picker_dialog is in that chain. Whatever the fallback for an unknown id is, and I still need to check it, these layouts never get their bindings. The new option rows and ColorPickerItemBinding.inflate go through DataBindingUtil.inflate, so they depend on these entries.

I will add one branch per layout, placed before onboarding and following the existing pattern exactly, including the per-layout "invalid tag" message. The binding classes do not share one constructor shape. Some take the binding component, the root and each child view, so I resolve the children with findViewById here. Others, like ColorPickerItemBinding and probably FileOptionBindingImpl, take only the root and look up their own children. I call each class the way its constructor expects rather than forcing one style on all of them.

Argument order is the part that is easy to get wrong. DateInputBinding2 expects dateView, rootLayout, textLabel. TimeInputBinding2 expects rootLayout, timeView, textLabel, and DateTimeInputBinding expects dateTimeInput, rootLayout, titleText. Several of these share types, so a swap would compile and only fail at runtime. For color_picker_dialog I pass the eleven views in the order of AbstractColorPickerBinding's constructor. That class is getting readable field names such as colorPicker and submitButton, but its parameters keep the param names, so the ids I look up must be the ones the layout really uses, and I still need to confirm those. findViewById quietly returns null for a missing id, so a mismatch would only show up later as a null field.

A test should inflate each of the six layouts and check three things: that the right binding type comes back, that every child field is non-null and points at the view with the expected id, and that a view with a wrong tag throws with the layout's name in the message.